Scaffold content lambdas and button helpers use a separate padding type, `c0.t0_2`, instead of Compose's `PaddingValues`. Every scaffold call must wrap the real padding into that type before invoking content, and each content lambda casts back to it. We want all of these to accept and pass Compose's `PaddingValues` directly, with no adapter layer.

Right now ViewUtils declares `contentPadding`, `currentPadding` and `resolvedPadding` as `t0_2?`. The scaffold plumbing matches that. `ScaffoldComposables` runs content through `paddingAsShrunk`, which calls `c0.t0_2.of(padding)`, and the Kotlin scaffold in `n2_2` does the same. The content lambdas (campaign, language, agreement, account info, alarm list) then cast their first argument to `t0_2`. Because of that indirection, every boundary between Compose and our code carries an extra conversion that adds nothing.

I'm switching the type to `androidx.compose.foundation.layout.PaddingValues` everywhere rather than keeping the adapter. Converting in one central place would still leave two types to keep in step. `paddingAsShrunk` and the `of` calls can go, and content is passed through as-is. One hazard is that the casts in the lambdas are unchecked at compile time. Any lambda still casting to `t0_2` would fail at runtime, so I need to sweep the remaining references to `t0_2`. A test should render a scaffold with content and confirm the lambda gets a `PaddingValues` that it can read insets from without a ClassCastException.